Building the location result intent currently requires calling locationIntent as an extension inside LocationIntents scope, which is awkward from callers that are not Kotlin receivers of the activity. It should be an ordinary call on LocationIntents that takes the activity explicitly, so every caller uses it the same way.

Right now FinishWithResultObserver imports LocationIntents.locationIntent and calls it as activity.locationIntent(...) when the event is a LocationViewModel.SearchEvent.ResultEvent. It then sets RESULT_OK, finishes the activity and calls u.c.c(activity). The function's signature in LocationIntents is changing so that the activity becomes a normal first parameter instead of the receiver. Once that happens, the receiver-style call no longer compiles, so this call site has to change to LocationIntents.locationIntent(activity, ArrayList(result.suggestions)) and drop the member import. I am not adding a local wrapper extension, because that would just bring back the indirection the change is meant to remove.

The suggestions still go in as a copied ArrayList, because the parcelable extra needs that type. The result code, finish and u.c.c call stay the same. Any other callers of locationIntent probably need the same update, so I still need to search for them. A test should check that a ResultEvent leads to RESULT_OK with an intent carrying the same suggestions, and that the activity finishes.